HeaderView no longer builds because the view IDs in its header layout have been renamed. The title, action text and divider now have new binding names. The widgets are also moving their click handling out of inline lambdas into shared listener classes. HeaderView should follow both changes and keep working as before: label and action text, divider toggling, and the action tap.

Right now HeaderView writes `label` into `binding.tvTitle` and `action` into `binding.tvAction`, and `showDivider` toggles `binding.view`. Those IDs have been renamed in the layout to `titleText`, `subtitleText` and `divider`, so the generated binding fields are gone and this file no longer compiles. I only rename the accesses. The behaviour around them stays as it is: the divider still goes INVISIBLE rather than GONE so the layout does not shift, and the styleable reads in init stay the same.

The tap handler is currently an inline lambda on the action text that calls `actionClick?.invoke()`. LabelView, PickLocationView and NavigationView are moving to listener classes that take the view, so I do the same here and pass `this`. The existing comment promises that `actionClick` is read at click time, so assigning it after construction still works. The new listener has to keep that promise, and it should probably read `header.actionClick` when clicked rather than copying it in its constructor. That still needs a check.

A test should set `actionClick` after inflation, tap `subtitleText`, and confirm the callback fires. It should also confirm that a null `actionClick` does nothing.